In the WD_JAVA program, combo boxes misbehave in two ways. A combo used as a table column loses its value when it is given an item's text instead of a number, and ends up with nothing selected. When the list separator message is empty, a combo's initial contents are not joined or split back into the right items. Combo values and item lists need to round-trip correctly.

Right now the value setter takes valeur.getInt()-1 as the index and clears the selection when that index is out of range. A combo column in a table gets its element's text, for example "Mme", so getInt gives nothing usable and no item is selected. The fix is to fall back only when the numeric index is negative: look through combo.getItemAt(i).toString() for an item that equals valeur.getString(), and use that index. Numeric values keep their current path. Out-of-range positive indexes still lead to setSelectedIndex(-1).

The second problem is with messages[0] as the separator. When it is empty, appending it joins the items with nothing in between, and split on an empty regex breaks the string into single characters. So the append in the contents buffer and the split in the resize path both need a "\n" fallback when the separator is empty. WDAPIListe's split on STRINGS[17] needs the same fallback. Tests should check that the detail combo shows "Mme" and that a combo keeps its items after a resize.